There are three problems in the global SDK wrapper. First, when the game language is checked during init, before the SDK instance exists, the language step can crash. Second, the SDK config is rebuilt when a game ID, host or publish area changes, and that rebuild loses the setting that hides the close button on the registration birthday screen. Third, a forbidden-channel list with an empty channel name makes the sort of that list fail. Init should get through, the birthday setting should survive a rebuild, and blank entries should be dropped.

In the language check, the cached font path is put back on `currentLanguage`, and then `mSdkInstance.setLanguage` is called without any check. When the game language changes to AR, `mSdkInstance.changeGameLanguage` is also called before `ENABLE_RTL` is set to 1. This path can run during init, before `mSdkInstance` has been made, and then it throws on a null reference. At init the SDK is built afterwards with the current language already in its `GameConfig`, so nothing is lost if the calls are skipped while the instance is null. I could instead reorder init so the SDK comes first. But the SDK needs a `GameConfig` that already carries the language, so a null guard is the smaller and more honest fix. `setFontPath` and the `ENABLE_RTL` write stay outside the guard, so the font path and the RTL property are still handled at init.

The config rebuild makes a new `GameConfig` from only a few values and copies the rest over by hand: `forbidChannels`, the JF game ID and the hidden login close button. That close-button flag is the OR of the incoming data key and the flag on the old config, so a hide set earlier stays set. The birthday close-button flag is not copied at all, so it is lost on every rebuild. I handle it the same way as the login close button, with the same OR, so a later update cannot clear it and the two flags behave alike. This needs a data-key constant plus a getter and setter on `GameConfig`. Those live in other files and still need a look, to confirm the names and that the SDK really reads the flag.

In the forbidden-channel parsing, names are mapped into an `Integer[]`, and an empty name leaves its slot null. `Arrays.sort` on an object array with a null element throws. I could guard the filling loop, but then I would have to track a separate count or shrink the array afterwards. Filtering nulls with a stream right before the sort is shorter and keeps the loop as it is. It needs the `Objects` import.

Edge cases: if every name is empty, the filtered array is empty, and both the sort and the `Arrays.toString` log still work. At init with AR as the language, `ENABLE_RTL` is still written as 1 even with no instance. The rebuild still calls `mSdkInstance.setLanguage` without a guard. That is probably fine, because the rebuild runs after init, but I should check it.

Tests should pin down the following. The language check run with a null instance does not throw and still sets the font path and `ENABLE_RTL`. A rebuild keeps the birthday flag whether it came from the incoming data or the old config. A channel list with blank names sorts and logs only the valid IDs.